When the welfare center screen is recreated, for example after rotation or after the system kills and restores the process, the sign-in, welfare and treasure box tabs can show duplicated or stale content. Restoring the screen should reuse the existing tab fragments so each tab appears once and behaves correctly.

In the activity's setup, NewWelfareCenterActivity clears listFragment and fills it with brand-new SignInFragment, WelfareFragment and TreasureBoxFragment instances, then calls showFragment(0). On recreation, the FragmentManager restores the fragments it had already added. The list then holds fresh instances the manager does not know about, while the restored ones are still attached. showFragment probably adds or shows the new ones on top, so old and new overlap and the visible tab is not the one being driven.

My fix is to check supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and create a new one only when none is found. I prefer this to tagging each fragment because it needs no change to how showFragment adds them, which still needs a look to confirm it works with restored instances. On a first launch nothing is found and behaviour stays the same. A test should recreate the activity and check that each fragment type is attached exactly once and that tab 0 is visible.